The product page's click handling still reads the user's eval-kit settings and the "what's playing" history from the old data repository cache. Other parts of the app read the same models through the gear config manager's service store. This can leave the two out of step. Both actions should use that one shared source, so the firmware-update PIN and song removal act on the same data as everything else.

In ActionClickListener, the firmware-update case fetches MobileUser from DataRepository.instance.cache.store, and case 5 fetches WhatsPlayingHistory the same way. It then walks whatsPlayingList with a ListIterator of WhatsPlayingItem and removes every entry whose whatsPlayingUUID matches the selected song. Elsewhere, for example in SharedPrefsMigration, models are now read through GearConfigManager.instance.serviceStore.data.getModel(...). So this listener is left on a different store, and it could see stale or separate copies.

I am switching both lookups to serviceStore.data.getModel. For the history, the model in that store is probably typed as WhatsPlayingData, with entries of type WhatsPlayingEntry, so the local variable and the iterator's element type change to match. The removal logic stays the same: it still drops all matching UUIDs, not just the first. I am not adding a wrapper or keeping the old cache path as a fallback, because that would keep two sources alive. The follow-up code still persists the history and refreshes the type-3 row. I need to check that this code writes back to the same store and that the field names still resolve. A test should confirm three things: the PIN is passed only when the settings exist and are non-empty, every duplicate UUID is removed, and the stored history reflects the removal.